The Develop screen's adjustment bars show raw bar positions, not the values saved in the image's settings. Exposure should read in stops ("+1.50"), tint and a JPEG's temperature should read from their midpoint, and a DNG's temperature should read in kelvin. Stepping with "+" or "−" should stop at zero rather than jump past it, and a double tap on a bar should reset it to zero.

On a phone held sideways, the Basics button that saves the current settings as a preset should say so and open the presets. Each of the curves' five channel buttons should still be tappable.

Undo should walk back through several edits to exactly the settings the image opened with, and then do nothing.

Today `setupControls` in `Develop` only attaches listeners to the bars. Each listener (`ToneAdjustmentSetter`, `ColorAdjustmentApplier`, `CameraRawValueSetter`, `ExposureChangeHandler`) knows its own offset from the bar's progress to the stored value, but the bar itself does not. So the number a bar shows is its progress, exposure has no notion of stops, and nothing defines where zero is for a reset or a step. The Basics button is still wired as `xmpChooseLocation`, which does not describe what it does.

I want each bar to carry its zero and its scale, given once at setup. Exposure counts hundredths of a stop from 500. The other tone bars, the HSL bars and the signed lens values count from 100. Tint counts from 150. The lens scales are stored as they are, and perspective scale sits 50 above the bar. The same call can give the tint, tone and lens bars their colour gradients.

I could instead change the progress ranges so zero falls at progress 0, but that would break the mapping the listeners already write to the XMP. Declaring the offset beside the listener keeps the stored values unchanged. A DNG's temperature is already in kelvin, so its bar only needs to show the stored number. The JPEG's temperature reads from its middle like tint.

Several edge cases matter here. A "+" step from just below zero has to land on zero, not go past it. A double tap must reset the bar and not be taken as a jump to the tapped point. A drag's change must reach the sidecar, so that a reset writes an exposure of 0.0 back. The bars ask for the input device's name, so a test tap has to carry a touchscreen device, or it probably will not be handled as a touch. For the landscape layout I have to check that the five channel buttons stay inside their row and each gets its own hit. The save button needs its preset label, and its click listener moves to the renamed view.

The undo test needs more than it has. With only two exposure edits and no idling, it cannot tell whether edits are recorded when they settle. So I will make two exposure drags and a tint drag, idling the looper after them and after every undo. Two undos should bring exposure back to 1.0 and progress 600, with the exposure name shown. A third undo should give XML identical to what was captured right after opening, with one history entry and three toasts. A fourth undo should change neither the history size nor the toast count.

The new slider test runs on a JPEG and on a tiny DNG in a raw folder. It checks that the opened bars read "0.00", "0" and the right temperature text. It then checks that a drag to 650 reads "+1.50" and stores 1.5, and that two taps near the track's left padding give progress 500 and stored 0.0. Last, it drags tint to 148 and taps "+" at the bar's right end, expecting tint 0 and "0". The landscape test, at 640×360 dp, checks the save button's text and that the Presets dialog opens. It then taps each curves channel through its parent at the button's centre, going from the last channel to the first so each change shows, and asserts that `curves.channel` follows.